Across the app's activities and popups, the style argument passed to TypefaceUtils.setTypeFace is a bare number, 0 or 1. A reader has to guess what those numbers mean, and it is easy to pass the wrong one. Each call site should state clearly whether it wants normal or bold text, without changing how any screen looks.

In RatingPopupActivity's setup, the title goes through TypefaceUtils.setTypeFace with 1, and the config text and the positive, negative and feedback buttons go through it with 0. Other classes use the same pattern: PopupActivity, DownloadPopupActivity, AuthActivity, SplashActivity, BaseActivity, TourMapActivity and FloorMapActivity. Titles, the welcome text and the contact-support button get 1, and body text and buttons get 0. These look like Android's own style constants, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can swap the literals for those platform constants, and every call still receives exactly the same integer. I prefer that over adding project-local constants or an enum to TypefaceUtils. The framework values already say the right thing, and using them keeps the method's signature as it is.

Each touched file needs an import of android.graphics.Typeface. I should check that none of them already defines or imports a clashing Typeface name. I still need to confirm that TypefaceUtils really reads its second argument as the framework style value, rather than as an index into its own font list that happens to line up. If it is an index, the mapping needs a look. The guarded calls stay as they are: the try/catch in SplashActivity and the optional buy_tickets view in BaseActivity. Since the runtime values don't change, a test only needs to confirm that each view's typeface style, normal or bold, is the same as before.